The 3D math code is cluttered with redundant casts and leftover noise: the quaternion normalize and axis-angle rotation code wraps every sqrt, sin and cos result in a float cast it no longer needs. Please clean this up so it reads plainly, without changing any numeric results.

In Quaternion, the normalization branch computes d = 1.0f / (float) Math.sqrt(d) and scales w, x, y and z by it. The static rotation(angle, x, y, z) builds its axis divisor and the half-angle st and ct values the same way, casting each Math call to float. The Math in use is probably the project's own float-based class rather than java.lang.Math, since callers elsewhere use Math.radiansToDegrees and Math.degreesToRadians. If so, sqrt, sin and cos already return float and the casts do nothing. I still need to check that class's signatures, because if any of these methods returns double, dropping the cast would stop compiling.

I am only removing the casts and leaving the arithmetic alone. The zero-length branch that sets w to 1 stays, and so does the division by divisor. A zero axis passed to rotation still divides by zero, as it does today. The same cast cleanup probably applies in Point, ThreeDUtils and Transformation. A test should check that normalizing a quaternion and the rotation results for a few angles and axes give the same values as before.